After a renter signs the rental contract in the in-app contract page, the deposit cashier should open so they can pay the cash pledge. Today the page's check of the contract's sign status reports back off the main thread, so the cashier does not reliably open from the UI thread and the renter can be left on the contract page with no way forward. The signed contract should lead straight to the deposit payment screen.

In WebViewPresenter the sign-status check is built from Observable.timer(delay, TimeUnit.MILLISECONDS), flat-mapped into webViewModel.getContractSignStatus(orderNo, orderStatus), and subscribed directly with a HappinessSubscriber. When onCCSuccess sees "1" it goes on to act on the signature. Nothing in that chain chooses a scheduler, and timer emits on a background scheduler by default, so onCCSuccess probably runs off the main thread. Whatever that callback starts, such as the cashier activity or view updates, is then happening on the wrong thread. I could add observeOn(AndroidSchedulers.mainThread()) inline, but the presenter's other requests probably already go through ObservableProxy.wrap followed by subscribeWith. Wrapping this chain the same way keeps the threading and lifecycle handling in one place rather than adding a one-off scheduler choice here. I still need to confirm that the proxy actually delivers on the main thread. The existing unsubscribe of signStatusSubscription before re-polling stays as it is, so repeated checks still cancel the previous one.

The test should start the contract web screen for an already signed order with signType=0, using startWithCashPledge and a deposit amount. It then opens that screen and waits up to 15000 ms for the next activity started on the main thread. It should pin down that this intent exists and targets PayActivity. Checking that the start happens on the main thread, and not only that some start happens, is what guards against the threading cause coming back.